When an editorial album carries "partialStreamable", the deserializer currently writes that value into the album's streamable flag. This overwrites the real streamability and leaves the partial-streamable information unset. The two flags should be kept separate so clients can tell full from partial availability. Cover should also come from its shared package.

In EditorialDeserializerUtils the album reader checks data.has("partialStreamable") and passes that boolean to album.setStreamable. The value therefore lands in the wrong field. If the JSON also has a "streamable" key, whichever key is read last decides the flag, and partialStreamable is never filled at all. AlbumEditorial now has a separate partialStreamable field with its own getter, so the fix is to call setPartialStreamable in that branch. I keep the has() guard so a missing key still leaves the field null and does not default it to false. The streamable branch, if there is one above, stays as it is.

Cover now lives in the response.cover package, shared by Artist, AlbumEditorial and SongEditorial. The import here must follow, or the code will not compile. A test should give an album with "streamable": true and "partialStreamable": false and check that each getter returns its own value. It should also check that partialStreamable stays null when the key is absent.